On the account guide screen, switching between the third-party sign-in options and the email login plays the same hide and show animations in both directions. The email-specific animations should play only when the email panel itself is entering or leaving, so each switch matches its direction.

Right now `showOrHideView` always starts `animationHideEmail` on the view it hides and `animationShow` on the view it shows. That suits switching back from email, but switching to email hides the third-party panel with the email hide animation and shows the email panel with the non-email show animation. The helper cannot tell the direction from its arguments, since they are just two views, a label and an icon. `mIsThirdSignIn` can, as long as it still holds the side being left when the helper runs. I believe it is flipped after this call, but I still need to check the caller to be sure. Reading the flag inside the helper keeps the call sites unchanged and avoids adding animation parameters.

When `mIsThirdSignIn` is true (moving to email), I hide with `animationHide` and show with `animationShowEmail`. Otherwise I keep the current `animationHideEmail`/`animationShow` pair. The visibility changes and the label and icon updates stay as they are. A test should toggle both ways and check that each panel gets the animation for its direction. It should also confirm the flag is updated only after the helper returns, because if the order changes the pairs come out reversed.